The retry handler and its sibling classes in the modem installation package declare generic type parameters they never use. Their INSTANCE fields are therefore raw types, which brings unchecked and raw-type warnings and makes the code harder to read. Make these singletons plain non-generic classes without changing their behaviour.

RetryErrorFlowMapper is declared with type parameters T and R, yet nothing in it uses them. The interface it implements is already fully typed as a Function from Flowable<Throwable> to Publisher<?>. Because of the unused parameters, the INSTANCE field of type RetryErrorFlowMapper is a raw type. The static initializer also builds the object in a throwaway local before assigning it to INSTANCE. I'll drop the type parameters and assign INSTANCE directly. That keeps it one eagerly created singleton, and the apply logic stays the same.

I could add wildcards at each use site instead, but that keeps parameters no caller needs. The other installation helpers have the same problem, so they get the same fix. That includes InstallationErrorHandler, the loggers, the mappers, ConsumeMacPair (whose Function<T, R> becomes raw) and WaitOperationalThrower with its diamond. Callers written with type arguments on these classes would then fail to compile, so usages still need a look. A test only needs to confirm that INSTANCE is non-null and that retry still works.